The shared view helpers have been renamed: findPlainView becomes findView, setVisibleOrGone becomes setVisibleNotGone, and a few other helpers get new names too. The disk map controller still calls the old names, so it no longer builds with the updated utility module. It needs to use the current names and keep the same behaviour. The container and progress overlay must still hide, take focus and swap with the list as they do today.

The DiskMapController constructor looks up disk_map_container and disk_map_progress through CommonUtilsKt.findPlainView. It already uses findView for the typed DiskMapView lookup. showProgress toggles the container and the pane's Rlist through CommonUtilsKt.setVisibleOrGone. The helpers in the util module are being renamed across the project, and the other call sites (ClipboardBar, DeleteDialogBuilder, the copy/move setup dialog, the hierarchy collect operation) are moving to findView and setVisibleNotGone. This class has to follow or it stops compiling. findView already appears here for the DiskMapView cast, so it can return a plain View for the two untyped lookups as well. That way I don't need a separate plain-view variant or a local wrapper, and the unified helper keeps things consistent.

I'm treating this as a pure rename. The order of calls in showProgress stays the same. When it opens, the container is shown and focused first, and the list is hidden 100 ms later through postDelayedCancellable. When it closes, the list comes back at once and notifyDataSetChangedNow runs. I still need to check that setVisibleNotGone really behaves like the old helper, meaning VISIBLE for true and GONE for false and not INVISIBLE, and that findView returns a View for these ids. Other callers of the old names may remain elsewhere, so a project-wide search is worthwhile. A test should check that the container starts gone, becomes visible and focused when progress is shown, and that the list is hidden after the delay and visible again once progress is hidden.